When associated PMs are created from a master PM for an asset that has no open on/off record, the operation fails instead of creating the PM. Such assets should simply get their associated PM without any meters attached from the on/off record. Separately, when the master PM is saved, the alert and warning intervals are read back as whole numbers during revalidation, so fractional interval values can be truncated. Both problems block normal master PM maintenance and should be fixed.

In the meter-copying path, the code builds an on/off set filtered on "assetid = :assetid and offtime is null" and takes getMbo(0). For an asset with no open on/off record that returns null, and the very next call, saOnOff.getMboSet("PLUSAASSETMETER"), throws. That exception aborts createAssociatedPMs for the asset. The fix is an early return when saOnOff is null, so the method attaches no meters and the PM creation continues. I prefer that to creating an empty meter set or throwing a clearer error, because an asset that is not currently switched on legitimately has no meters to copy. I'd still check that nothing later in the method is needed when there are no meters.

In save, after super.save(), plusaalertint and plusawarnint are stepped down by one and back up with flags 11L so the field is marked as set and then validated explicitly against the new frequency. The step reads the value with getInt, which drops any fractional part, so a value like 2.5 comes back as 2 and the "unchanged" round trip changes it. Reading with getDouble makes the down-and-up step keep the value as it was. The isNull guards stay, and the comments saying a null would read as zero need to mention getDouble instead.

A test should create an asset with no PLUSASAONOFF row, build a master PM, call createAssociatedPMs on a set holding that asset, save, and check that exactly one PM referencing the master exists for that asset. A test with a fractional alert or warning interval that stays the same after save would also be worth adding.